The start-order helpers in the POS order module still build order lines, payment dialogs and currency text against older shapes of the shared models. The order goods and package entities now follow the server's order-line layout, and the payment dialog states, the amount-mode helper and the money formatter have new parameter names. As a result this file no longer matches them. The helpers should build correct order goods and package rows, settled selected items and payment dialog states again, and format currency through the current formatter, so that ordering and checkout work with the updated models.

Today this file maps a StartOrderSelectedItemUiState into an OrderGoodsItemEntity using fields such as originalPrice, staffDiscountStatus, staffDiscountPrice, sortnum, separateSalesStatus, staffDiscountModify, itemsColor, itemsImage, christmas and shopsId. It builds the package entity with needDishesCooking and shopsId. The order entities now take a different constructor: id, detailId, price, vipPrice, exclusive, makeTime, dateRange, weekRange, timeRange, tempPriceChange, usedDiscount, orderId, categoryName, serveMeal, kdsProcess, mealEndTime, mealedCount, deptId and the createBy/createTime/updateBy/updateTime audit fields. Because they are constructor parameters I set each one explicitly rather than counting on defaults, so the row I build is plain to read.

Price needs the most care. At present originalPrice receives discountPrice.originalPrice and price receives unitPrice. The new entity has no originalPrice field. Its price is the undiscounted base, with discountPrice carrying the discounted value next to it. So price gets discountPrice.originalPrice, and unitPrice drops out of the goods row. If I kept price = unitPrice, any practice or ingredient amount folded into unitPrice would probably be counted twice, since practiceAmount and ingredientAmount are still passed separately. The package row keeps price = unitPrice, because the package entity has no separate discount field. vipPrice, tempPriceChange and usedDiscount stay null: a fresh cashier line has no member price or manual change yet.

The shop scope moves from shopsId to deptId, still filled from ShopDataScope.requireCurrentShopId(). For a new line, mealedCount starts at zero and refundCount stays at zero, as BigDecimal on goods and as Int on packages. serveMeal is false and the meal and KDS fields are null. Ids, detailId and orderId stay null, since the repository assigns them when it stages the order. The category lookup changes from categoryId?.takeIf to categoryId.takeIf, which suggests categoryId on the selected item is now non-null. It still falls back to product.categoryId when the value is zero or negative, so a missing category keeps resolving from the product.

On the UI-state side, the selected item's package link is renamed to orderPackageItemId, and buildSettledSelectedItems has to fill it from dishPackageId. The payment dialog state now names its fields confirmButtonText, confirmButtonTextResId, useShopCashDenominations, quickAmounts and useInlineAmountEditor. I can keep the local values showsSignpostExpired, denominations and showsRemovePayMode and simply pass them under the new names. That way the order of the when branches stays as it is, and scan channels are still checked before the accounting action. paymentRequestAmountMode now takes only payChannel, so the ShopPayChannelEntity receiver is no longer passed in. The member dialog's first field becomes title. formatCurrency passes scale instead of decimalPlaces, and customOrigin goes away.

I am not reshaping these helpers or adding adapters on the model side. The models were changed on purpose to mirror the server row, and other callers build the same entities the same way. The new self-order draft builder is one example. An adapter here would keep two vocabularies alive. Other callers of the renamed selected-item field and the dialog states probably need the same update, and I still need to check them.

A test should build a goods row from a discounted selected item and assert three things: price equals the original price, discountPrice equals the discounted price, and deptId equals the current shop. For a weighed dish, quantity must equal the weight; otherwise it equals the count. A zero categoryId must fall back to the product's category. For packages, the test should check that quantity equals count and that mealedCount and refundCount are zero. For payment, a cash channel should set useShopCashDenominations and a scan channel should use the pay label.